The touch-settings helper class in the `com.huawei.audiodevicekit.touchsettings` package is being renamed from `TouchSettingsUtils` to `TouchSettingUtils`. The double-click status event still imports and calls the old name for its entry and leave big-data reports, so it will stop compiling once the rename lands. Callers need to reference the new class name so the module builds. The reporting behaviour for double-click left and right operations must stay exactly as it is today.

Today `DoubleClickEvent` imports `TouchSettingsUtils`. When a function result arrives it calls `reportEntryBigData` for the left and right values, and only does so while `mLeftFunction` is -1. On leave it calls `reportLeaveBigData` for the stored left and right functions, and only when `mLeftFunction` is not -1, after which it resets `mLeftFunction` to -1. Every call passes `DoubleClickOperation.values()` along with a boolean that is true for left and false for right. Once the utility class is renamed to `TouchSettingUtils`, both the import and the four static call sites break.

The fix is a straight rename of the import and the call sites. The method names, their arguments, and the -1 gating stay as they are. I could keep an alias or a deprecated subclass under the old name, but that leaves two names for one helper. The sibling events are moving to the new name as well: `LongPressEvent` with `LongHoldOperation` and `TripleClickEvent` with `TripleClickOperation`. So a clean rename keeps everything consistent.

Alongside this, the presenters are moving from `showFunction` to `onFunctionChanged`, and from `showNoiseControl` and `showLongPressFunction` to `onFunctionsUpdated` and `onLongPressStateChanged`. Those view-contract renames are separate from this file. I should still search the project for any remaining `TouchSettingsUtils` references. The checks to keep are that the module compiles, and that one entry report still fires per left and right pair while `mLeftFunction` is -1. A leave report should fire only once before the reset.